The King Toot entity always renders with its textured layer, even when its body should be hidden (for example while invisible). It should stop drawing a visible body in that case and show only the outline when glowing, or nothing at all, as other mobs do.

Right now method_24302 in KingTootRenderer ignores showBody, translucent and showOutline and always returns class_1921.method_23580 built from method_3931's texture. So it never returns null, despite the @Nullable annotation, and a hidden entity still gets a full body layer. The cause is that the override replaces the parent's visibility branching entirely instead of only customizing the layer used for a visible body.

I only need to change the hidden cases. When showBody or translucent is true, I keep our own layer from method_3931's texture so the texture still matches. Otherwise I defer to super.method_24302, which probably gives the outline layer when showOutline is set and null otherwise. That is better than copying the parent's outline logic here. FartCloudRenderer has the same override and needs the same fix. A test should check that a hidden entity gets null without an outline, gets an outline layer with one, and that a shown or translucent body still uses our texture.